Our data-binding classes wire their click listeners through several different ClickHandler types, each in its own package, and each with its own ClickCallback interface. Every goods, video, category and section binding should instead use one shared click-listener class and callback. The click wiring should then be consistent, and a change to click handling lands in one place.

Right now VideoGoodsBinding imports app.binding.listener.ClickHandler, implements ClickHandler.ClickCallback, and in its constructor sets mCallback to a new ClickHandler(this, 1) before invalidateAll(). The sibling bindings pull a ClickHandler from several packages: app.binding.listener, app.binding.callback, app.binding.handler, app.callback, callback, and net.sytador.common.databinding. That is why click wiring differs between them. I'm moving all of them onto callback.GoodsClickListener and its nested ClickListener interface. I'm not picking one of the existing ClickHandler variants to keep, because those differ per package.

In VideoGoodsBinding, the change is the import, the implements clause and the constructor assignment. The source id of 1 stays, and so does the ordering in which mCallback is set before invalidateAll(), so the first bind still attaches a non-null listener. The interface method may not keep the old name. MoveVideoBinding needs _internalCallbackOnClick renamed to onClick, so I still need to check which method this class overrides and rename it to match. A test should confirm that tapping the wish button still reaches the same handler with source id 1.